The history list view model depends on unclear, single-letter names: the timestamp formatter comes from `r.u()` and the EventBus refresh event is a bare class called `b`. It is hard to tell what the list subscribes to or how dates get formatted. Give both readable, descriptive names so the history reload path is easy to follow and keeps working the same way.

Right now `HistoryListViewModel` turns each history timestamp into a local date-time in the system zone and formats it with whatever `r.u()` returns. Its `@Subscribe(threadMode = ThreadMode.MAIN)` method `refresh` takes a `com.bytedance.sdk.commonsdk.biz.proguard.bf.b` and calls `reload()`. Neither name says what it is. The test code has the same problem, since it posts `b()` to make the list reload after saving a new `HistoryDataBean`.

I'll add a small `DateTimeFormats` object with a `@JvmStatic dateTime()` that returns the "yyyy-MM-dd HH:mm:ss" pattern, and an empty `RefreshHistoryEvent` class in an event package. The pattern `r.u()` produces still needs a check so the visible history dates don't change. EventBus matches on the parameter type, so every poster of the old `b` has to switch to `RefreshHistoryEvent`. Otherwise the list silently stops refreshing. The history test must post the new event and still see two items with "事件" first. Other call sites of `r.u()` and `bf.b` also need a look.